Several names in the MIDlet class don't match what the code does, and that makes it slow to work with. A method called filterLanguage actually strips an entry from the main menu. The cipher helpers use "halfLength" for a count of 8-byte blocks. The public layout tables have generic names like sizeSmall, sizeMedium, shapeCoords and indices, even though they hold speech-box geometry, HUD positions and the language menu entries. Please give these meaningful names so the drawing code and the tests read correctly. Behaviour, saved data and screen output must stay exactly as they are.

At startup the MIDlet calls filterLanguage(). That method rebuilds GameCanvas.animationFrames[0] and drops the entry whose value is 14 unless extraEnabled is set. It allocates one slot fewer when the extra item is hidden. Row 0 is {11, 22, 26, 14, 15, 16}, the main menu list, and the method has nothing to do with languages. Its locals, frames and framePtr, also suggest animation frames rather than menu entries. I want to rename it filterMenuItems, with items and itemCount as the locals, so that the call site in startup explains itself.

The record-store helpers writeRecord and openRecord take a parameter named dgName and then copy it into rsName before use. The copy adds nothing. I'll name the parameter storeName, drop the alias, and pass it straight to RecordStore.openRecordStore. The create flag stays true for writing and false for reading. In encrypt and decrypt, halfLength is really the number of 8-byte blocks: data.length / 8, plus one in encrypt when there is a remainder. blockCount says that. The 8-byte array returned by cipherBlock is called encrypted even when it is called to decrypt, so block fits both directions. destroyApp's parameter becomes unconditional to match the MIDlet callback's meaning. Its body doesn't change.

The data tables matter most, because they are public and used elsewhere. shapeCoords holds the positions GameCanvas uses for the fuel bar clip, boost and gate counters, score, bonus and gear sprite, so hudCoords it is, with its comment updated to match. indices is the row placed at animationFrames[3], the language choices, so languageItems. sizeSmall[1] is used as the top of the speech box, and sizeMedium[1], half of sizeLarge[0], is its height. So the four-table group becomes speechBoxX, speechBoxY, speechBoxWidth and speechBoxHeight, with the height still derived from the width. dimensionsA becomes minimapCenter; I'm reading its role from context, so that one is probably right rather than certain. boundsData inside the same class then refers to speechBoxY[1] + speechBoxHeight[1] + 9, which is the same value as before.

I considered leaving deprecated aliases for the old public names to keep other callers compiling. But these are plain arrays inside one application, not a library, so aliases would only keep the confusing names alive. Renaming every reference is cleaner. Every array keeps its values and its order, and nothing is reindexed, so HUD positions and speech-box geometry come out the same.

Every reference outside the class has to move with the rename. GameCanvas builds animationFrames with Mid.indices and reads Mid.shapeCoords throughout the HUD drawing code. The new-game test computes the speech bar from Mid.sizeSmall and Mid.sizeMedium. Any other users of dimensionsA, originXY, sizeLarge or shapeCoords still need a search before I'm done. The compiler will flag whatever I miss.

Since nothing should behave differently, the existing tests are what I rely on. The new-game test should still find the black name bar at speechBoxY[1] minus the font height and 2, and the orange box filled from speechBoxY[1] with height speechBoxHeight[1]. It is worth pinning that filterMenuItems leaves out 14 when extraEnabled is false and keeps all six entries when it is true. Saved records must still read back: encrypt followed by decrypt should return the original bytes padded up to a whole number of blocks, so existing stores stay readable.